Fee-collection view models reach the network client through Java-style getter calls such as `getApiService()` and `getStreamService()` on `FeeCollectionClient`. This sits awkwardly in Kotlin and appears in many report, task and special-apply screens. The client is being reshaped so its services are read as plain properties, and every caller has to follow or the module will not compile.

The task-level report view model is one of those callers. Its six report loaders (task level, staff task level, reason category, category reasons, and the two staff breakdowns) must keep issuing the same requests and posting the same results as before.

Every loader in `FeeCollectionTaskLevelDataReportsViewModel` starts a coroutine with `launch` and calls `FeeCollectionClient.getApiService()`. It then applies on the response: if `result` is true it posts `data` to a LiveData such as `taskLevelData`, `reasonCategoryData` or `reasonCategoryReasonData`, and otherwise it takes the failure path. The staff variants also turn a null server list into an empty one, so a successful call always posts a bean. None of that logic is the problem. The problem is the accessor. `FeeCollectionClient` is being changed to expose its services as properties, and other view models in the module move to `FeeCollectionClient.apiService` and `FeeCollectionClient.streamService` at the same time. Once the getter form is no longer the way to reach the service, this file has to change as well.

I am changing only the access expression, not wrapping the client in a repository or injecting the service into the view model. A narrower edit keeps the update mechanical across the many callers and leaves request arguments, response handling and LiveData posting exactly as they are. I could cache the service in a field, as `FeeCollectionAiSuggestViewModel` does with `repository`. Here, though, each loader reaches the client inline, so I keep that shape and just read the property at each call site.

I need to check each loader's arguments carefully so nothing shifts during the edit. `loadReasonCategoryReasonList` and `loadReasonCategoryReasonStaffList` pass `taskLevelId`, `categoryId` and `body` in that order. `loadReasonCategoryList` and `loadReasonCategoryStaffList` pass `taskLevelId` and `body`. The staff null-to-empty handling and the failure branches must stay untouched. One thing that still needs a look is whether the property initialises the service at first access in the same way the old getter did. If it is a lazy value now, the first call from any screen builds it, which should be harmless. The sibling file also swaps an unclearly named logger, `l0.F`, for `LogUtils.e`. That is part of the same cleanup but has no counterpart here.

To confirm the change, the module compiling is the main check. Beyond that, a view model test with a fake service should show that each of the six loaders still calls the matching endpoint with the same arguments. A successful response should post `data`, and for the staff loaders an empty list when the server returns null. A failed response should post nothing new.